Several shared click listeners have meaningless names such as ActionClickListener3, so a reader of ScrollContentAndCommentsFragment cannot tell what the comment send button triggers. Each one should be renamed for the actions it dispatches, consistently across the codebase, so that call sites read clearly without any change in behaviour.

In ScrollContentAndCommentsFragment, the comment send button gets `new ActionClickListener3(this, 2)`. The name says nothing about what it does. The same class is used elsewhere: with index 6 for the opened search icon in CNToolbar and with index 3 for the contact-us row in SettingsFragment. It is probably one listener that switches on that integer to pick an action. That means the name should cover all three roles, comment, contact and search, so I'm calling it CommentContactSearchClickListener. I won't split it into separate classes, because that would change how it dispatches and grow the scope, while the goal is a pure rename. The other opaque listeners get the same treatment.

The constructor arguments `(this, 2)` stay the same, so the dispatch index and behaviour stay the same too. The listener class itself has to be renamed, and every import and construction site has to be updated with it. Any string-based references, such as comments or keep rules, probably need a look as well. No behavioural test is needed. The things to check are a clean compile and that the send button still triggers its action.